The job tests cannot yet cover an album's screen or its photo viewer. That screen starts an IntentService-style sync service and waits for its answer through a ResultReceiver built with a handler. Under Robolectric, though, started services never run, and a ResultReceiver answers on the sender's thread rather than posting to its handler. The test harness needs a way to run the services the app has started, as the system would. It also needs receivers with a handler to answer on that handler's thread. Then the album photo tests can check what a user actually sees.

ServerTestSupport already gives the job tests a stub photo server, signed-in users, and helpers for waiting or running work off the main looper. When an activity calls startService, Robolectric's shadow application only records the intent. Nothing runs it, so a sync service like AlbumSyncService never does its work in a test. Robolectric's ResultReceiver also calls onReceiveResult directly on the sender's thread. On a device, a receiver made with a Handler gets the result posted to that handler. A service working on its own thread would then reach into the UI off the main thread, and the test would not reflect the app's real ordering.

For services, I drain getNextStartedService in a loop, because a service may start another. For each intent I load the component class as a Service subclass and drive it with Robolectric.buildService(...).create().startCommand. For an IntentService, that runs the work on its own thread as the system would. I want the real lifecycle path, so I avoid instantiating services by hand. For the receiver, I add a shadow of ResultReceiver whose send reads the private mHandler and posts onReceiveResult to it. It calls onReceiveResult directly when there is no handler, so receivers made with a null handler behave as before. Using reflection keeps it independent of the hidden internals, apart from the field name. The shadow is opt-in through @Config(shadows = ...) so existing tests are unaffected.

The new AlbumPhotosTest uses both. With results now arriving on the main looper, the viewer's order matters. PhotoLoaderCallbacks2 collects new photos while iterating backwards, which reverses them. Inserting each at the front of the header keeps the loaded order, which matches the viewer. Tests should pin down that the sync runs, that the result arrives only after the main looper idles, and that new photos appear in viewer order.